The work-type picker dialog, and several other list screens, talk to the recycler list library through short, opaque names: the click listener type is `e.c`, the callback is `a(int)`, and the adapter calls are `a`, `c` and `f`. Nobody can tell from reading whether a call adds items, fetches one, or registers a listener. That makes the selection and submit logic hard to review and easy to break. The wanted outcome is the same behaviour, written against the library's readable, documented adapter and listener API, so that each call says what it does.

Today `WorkTypeDialog` implements `e.c` and overrides `a(int position)` as its item-click handler. In that handler it reads the tapped entry with `adapter.c(position)` and walks the full list with `adapter.f()`. In single-choice mode it marks only the matching entry selected. In multi-choice mode it counts the other selected entries before checking the cap. Setup registers the dialog with `adapter.a(this)`, and the load callback fills the list with `adapter.a(response)`, so the same short name means both "register listener" and "add all". Reading the code, I can only work out each call from how it is used. That is the real problem here, not a functional bug.

The fix is to use the library's named API directly. The dialog implements `RecyclerArrayAdapter.OnItemClickListener` and overrides `onItemClick`. It registers with `setOnItemClickListener`, reads an entry with `getItem`, iterates with `getAllData`, and loads with `addAll`. I could wrap the adapter in a small helper of our own, or keep the short names and add comments. Both leave the unreadable calls in place, and comments drift. The library already exposes these names under `com.jude.easyrecyclerview.adapter`, so a direct switch gives one obvious mapping per call and adds no new layer.

Behaviour has to stay exactly as it is. The single-choice loop, the multi-choice count that skips the tapped item, the lookup of selected items, and the submit path all keep their logic; only the accessor changes. Submit still hands the listener null when `getAllData` returns null or an empty list, and a possibly empty list of selected items otherwise. I need to confirm that `getAllData` returns the same backing list the old `f()` did. If it returned a copy, the `setSelect` calls in the click handler would not reach the displayed rows.

The same cleanup applies to the other screens that use this library. `PayTypeListFragment`, `GardSearchActivity` and `MsgFragment` have the same listener, `getItem` and `addAll` calls, plus `getAllData` or `clear`. They also use the divider decoration and the dip-to-px helper, which become `DividerDecoration` and `Util.dip2px`, and `EventBus.getDefault().post` in the search screen. Other files probably need the same treatment, which I still need to check. A test should pin down a few things. A tap in single-choice mode leaves exactly one entry selected. The multi-choice count ignores the tapped entry. A successful load fills the adapter. Submit with nothing loaded passes null and closes the dialog.